The map tap handling code, along with related query, geometry and location-source classes, marks its fields and parameters with nullness annotations that have unclear, opaque names from an internal package. Tools, IDEs and Kotlin callers cannot read those, and readers cannot tell their meaning. These classes should use the standard AndroidX non-null and nullable annotations so that nullability is clear and enforced.

In MapTapHandler, the latLng, projection and selectionListener fields and the matching constructor parameters carry an annotation named o0. The click listener parameter carries q0. Both are imported from com.valsafen.android.internal.n. From how they are used (the click listener is optional and the others are not), o0 probably means non-null and q0 nullable. Lint, Android Studio and Kotlin interop do not recognise these names, so the nullness contract gives no warnings and the code is hard to read. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and replace each use one for one. Runtime behaviour does not change, and there is no need to invent a project-specific annotation.

The same swap is needed across the other classes that import these annotations, such as MPQuery, MPMultiPolygonGeometry and MPQuadaRixLocationSource, and probably more. The AndroidX annotation dependency also needs checking in the build. I have to keep each mapping exact, so nullable parameters never become non-null. A compile is the main check. A lint run should then show no new nullness warnings.